The audio player test never exercises the play-mode button. Cycling from LOOP through SHUFFLE to SINGLE, and the rule that a song finishing in SINGLE mode plays again, are both untested. This matters because either could break without any test failing. The test should check that the chosen mode is saved, that the button shows it, and that repeat-one replays the song.

The test builds AudioPlayerActivity from the started intent and then drives playback through the player and the media session callback. It discards the activity it builds, so it cannot reach any view. I need a handle to the activity so I can find play_mode_btn and click it. The checks go after the seek-to-60000 step and before the notification pause action, so the player is still playing "s001" from the two-song list "s001", "s002".

The comment I'm adding assumes the mode starts at LOOP, so two clicks should reach SINGLE. If the cycle order or the starting state is different, the assertions fail, and that is the signal I want. I pin down three things. The "PLAY_MODE" value in SPUtils equals PlayModeEnum.SINGLE.value(). The button drawable's level matches the same value, which probably means a level-list drawable, and that still needs a look. Calling player.next(true), which probably stands for a song ending on its own, keeps "s001" rather than moving on to "s002". I call idle() after each click because any persistence or UI update may be posted.